The login session code no longer compiles against current dependencies. It imports EventBus from a package path that does not resolve. It assigns the quiet-mode start and end times from preferences to non-null strings even though the lookup can return null. It also reads a default head image property on PersonalProfile that no longer exists. The file needs to build again, and quiet-mode handling should keep its default times.

In LoginSession the quiet-mode branch reads "quietMode_startTime" and "quietMode_endTime" through SharedPrefs.getStringWithDefault and assigns them to variables typed String. It then splits them on ":" and parses the hour. The helper's signature probably now returns a nullable String, so the assignments fail to type-check. If a null slipped through, the split would break anyway. I'll keep the explicit String type and fall back with the elvis operator to the same defaults already passed in, "22:00" and "07:00". A null therefore behaves exactly like a missing key, and the parsing code below stays untouched. A stored value with no colon would still fail at parsing. That behaviour is unchanged here.

The EventBus import moves to org.greenrobot.eventbus, the library's real package. Every call site keeps working as long as the API is the same, but other files that import the old path probably need the same fix. PersonalProfile now apparently exposes defaultImage rather than defaultHeadImage, so I'll point the logout reset at that. I still need to check that it holds the same value. A test should check that quiet-mode parsing yields 22 and 7 for start and end hours when the preferences are empty or return null.